The binding classes in app.binding call a VisibilityBindingAdapter for view visibility. Those calls should go through the shared view adapters class in the app.binding.adapters package, so that every generated binding uses one consistent home for view-level binding helpers.

Right now this editor binding toggles the confirm button through VisibilityBindingAdapter.setVisibleIfTrue, and it does so only when dirtyFlags & 0xa0 is nonzero. Other bindings in the package make the same kind of call. Some use setVisibleIfTrue, and some use setGoneIfTrue or setEnabledIfSet on the same class. The visibility helpers are meant to live in ViewBindingAdapters under app.binding.adapters, so I'm pointing the calls at that class. That class sits in a different package, so each binding needs an explicit import.

This is a rename of the target class only. The arguments stay the same (confirmButton, flag) and so does the dirty-flag mask. Any binding that still names VisibilityBindingAdapter will fail to compile once that class is gone, so I need to sweep the whole package, including the setGoneIfTrue and setEnabledIfSet users. Before I rely on it, I should confirm that ViewBindingAdapters exposes methods with the same signatures and the same behaviour. A test should check that the confirm button is visible when flag is true and not visible when it is false.